The task list only shows the user's unfinished tasks. The filter that switches to finished tasks exists in code, but nothing on the screen reaches it. Users need a button in the bar, labelled 已完成 or 未完成, that switches between the two lists. Coming back from a task's detail should reload whichever list was showing, not jump back to the default. When a task is checked off, its row should show as done immediately, before the list refreshes.

Today `onResume` runs the pending fragment transactions, finds the `TaskListFragment` in the content frame, and calls `loadTasks(0, list.getType(), true)`. The activity has no options menu, so the user cannot choose the finished list at all. The only way there is calling `setFilter(1, 0, true)` on the fragment, which the job test does by hand.

I'll add a single bar item. Its label names the list the user is not looking at: 已完成 while the default list shows, 未完成 otherwise. Tapping it calls `setFilter` with the other filter and `invalidateOptionsMenu()` so the label flips. `onResume` will also go through `setFilter`, keeping whichever filter is current, so returning from a detail screen reloads the same list. The fragment lookup is needed in several places, so I'll put it in one small helper. A toggle fits better than a spinner or tabs, because there are only two states and the fragment already exposes the switch. One risk is that `onCreateOptionsMenu` asks the fragment for its type, so the fragment has to be attached by then. That probably holds after `onCreate`, but it needs a check.

Two other places change with this. The fragment's delayed refresh after a status change calls `presenter.loadTasks(offset, type, true)`; it should reload the list actually shown. The presenter should flip the task's status on success, so the updated row shows its box checked at once. The test should tap the bar item rather than call the fragment, and pin down several things. The finished row is checked before the reload drops it. Finished tasks show checked without 催办. A sub-task under a finished parent is refused with `error_higher_level_is_finished`. A parent reopened from its detail leaves the finished list when the user comes back.